The code holds countdown and WebSocket subscriptions through a project wrapper, TimerSubscription, and schedules work through RxSchedulers. We want these to be the standard RxJava 2 Disposable and Schedulers. That makes the subscription handling plain RxJava, and readers no longer have to learn a custom wrapper.

In RxWebSocketUtils, unregister() force-closes the socket. It takes webSocketSubscriber.getDisposable() into a local variable of type TimerSubscription. If that handle is not null and not yet disposed, it calls dispose(). The same wrapper is the type of the countdown field in FreeVideoCallPopup, where the RxTimer chain also subscribes on RxSchedulers.io(). I want every holder of these handles to use io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, so only the standard RxJava types are used for them. The null and isDisposed guards stay as they are. unregister() still works when nothing was ever subscribed, and it still works when the socket has already closed.

In this file the change is small: switch the import and the type of the local. It only compiles if getDisposable() on the subscriber now returns Disposable, so I still need to check that subscriber class and its other callers. I also need to look for other users of TimerSubscription. A test should check two things: calling unregister() after subscribing disposes the connection, and calling it with no active subscription does nothing.